The player state listener on the AI video chat screen is hard to read and maintain. Its field and constructor carry unclear synthetic-style names. It copies that field into a local before every use. It keeps throwaway aliases such as a second name for the PLAYING state and an unused preferences instance. It also casts the fragment's data binding by hand to reach the chat-tips button. I want the listener to read like ordinary hand-written code, with clear names and no redundant aliases or casts. Its behaviour must stay exactly as it is today.

Today AiVideoPlayerStateListener keeps the fragment in a field named f$0, which tells a reader nothing. onStateChanged copies it into a local, null-checks it, and then does three things. If the first item of the chat-tips holder equals the fragment's current voice bean, that row takes the new player state. Otherwise, on COMPLETE, it reads the "aiVideoChatHelpTips" flag from AppPrefs.profilePrefs. The flag defaults to true. If it is set, the listener clears it and shows the tips pop-up below btnChatTips with offsets of minus 50 and minus 90 dp. Next it plays the TALK video mode for PLAYING and STATIC for everything else. Last, it clears currentVoiceBean for any state other than LOADING, PREPARED or PLAYING. Along the way it creates an AppPrefs.INSTANCE local that is never used, stores PLAYING in playerState2 only to compare against it twice, and casts mDataBinding to MainScreenBinding2.

None of this is a functional bug. The aliases and the cast are noise, and they hide what the method decides. The touch listener, the setup and stop runnables, and the PDF compress click listener have the same f$0 and this$0 style, so I'm cleaning them up together in the same way. That way the listeners around this fragment read alike. I'll rename the field to fragment, drop the synthetic markers from the field and constructor, use the field directly, and compare against PlayerState.PLAYING by name.

Dropping the cast only compiles if the fragment's mDataBinding is already typed as its binding class. The sibling runnable and touch listener make the same move, and the compress dialog does it for its own binding, which suggests the base classes expose typed bindings. I still need to check that for AiVideoChatFragment before removing the import. I'm keeping the Intrinsics null checks and their "this$0" labels as they are. Removing them would change what happens if a null fragment is ever passed in, and that is outside a readability cleanup. The constructor stays public with the same single parameter, so callers need no changes. I also have to confirm that nothing outside this class reads f$0.

The edge cases must behave exactly as before. The equality check uses Intrinsics.areEqual, so a null first item and a null current bean count as equal and go down the adapter branch. On COMPLETE in that case the help tip is skipped. I'm not touching getItem(0) on an empty holder; whatever it does now, it keeps doing. The order stays the same: the tips branch first, then playVideo, then clearing the bean. So the tip check still sees the bean before it is cleared.

A test should pin down the following. With the tips item equal to the current bean, each state goes to updatePlayerState and the pop-up never shows. With a different item, COMPLETE shows the pop-up once and sets the flag to false, and a second COMPLETE does not show it again. playVideo gets TALK only for PLAYING. currentVoiceBean survives LOADING, PREPARED and PLAYING and is null after any other state, including COMPLETE.